When the interface preference for one section for globals and externals is on, moving a function between tree roots looks for a child named "External Variables". With that preference the tree has a combined "Global and External Variables" node instead, so the wrong parent is looked up. Moving a function should work with the preference on or off.

Today MoveFunctionOperation reads the "interface.oneSectionForGlobalsAndExternals" preference but always looks up "External Variables" under moveFromRoot and moveToRoot. When oneSection is true it then reuses that node for moveFromLocVar and moveToLocVar. The code's own comment says that with the preference on, globals live in "External Variables". With the preference on, though, the combined section is probably named "Global and External Variables", so getChild likely returns null and all four variable parents end up wrong.

I'll choose the child name from oneSection in both lookups, keep the aliasing of the local-variable parents, and update the comment to match. MoveVariableOperation needs the same treatment: its node search should also accept "Global and External Variables". I still need to check for other callers that hardcode the section names. A test should move a function with the preference on and with it off, and check that both scopes resolve to a non-null parent in each mode.